The community category feed request no longer compiles, because the online version detail bean no longer offers a getter-style call for the newest node id. The feed request should read that id in the way the bean exposes it now, so the module builds and the "1,2,4" feed loads as before.

In CommunityCatePresenter, I get the IModuleLaunchProvider from DYRouter, fetch the online version detail, and pass detailBean?.getUpNewNid() as the first argument to CommunityApi.loadFeedData. The bean type has changed in another file, probably into a Kotlin class with an upNewNid property. Kotlin has no explicit getUpNewNid() on a Kotlin property, so this call breaks. The simple fix is to read detailBean?.upNewNid instead. That keeps the safe-call chain, so a null provider or a null detail still sends null to the API, the same as before.

I keep the other arguments, "1,2,4", 1 and "1", and the NewAPISubscriber with onContentLoaded as they are. I should search the project for any other getUpNewNid() calls on this bean and switch them the same way. I also need to check that loadFeedData accepts the property's nullability. A test should pin down that the feed request still gets the newest node id, or null when no version detail is available.